Several claim helpers behind AppModel take a second AppModel argument that duplicates the receiver. Callers always pass `this`, and the docs describe the receiver and the argument as playing separate roles, which misleads readers. The helpers should rely on the receiver alone, with behaviour unchanged.

Right now collectBadgePerform, claimPerform, claimOnboardingStepPerform and claimOnboardingPerform are extension functions on AppModel that also take a `model: AppModel` parameter. Inside them, API calls, refreshAll, tokensOf and some `_state` updates go through `model`, while the busy flag and the failure toast go through the receiver. Every call site in AppModel passes `this`, so both always point at the same object. The split only makes readers wonder whether two models are involved, and the KDoc spells out that split as if it were intentional. I'll drop the parameter and call everything on the receiver. I'll keep the extension form rather than turning these into member methods, since keeping them in separate files is probably deliberate.

The AppModel call sites for claimOnboardingStep, collectBadge and claim change to pass only their arguments. claimOnboardingPerform has no call site in this file, so I still need to search for its callers. Behaviour must stay the same. The busy flag is set and then always cleared. Errors become a toast cut to 120 characters. A non-"confirmed" withdrawal shows "Claim <status>". The onboarding reward pairs claimedTokens, with 0 when the day is missing, against the step's earlier mystery flag. Tests should pin these down and check that busy is false after a failure.